Several screens misbehave. Saving a sticker to the gallery asks for the camera permission although saving never uses the camera. When two sticker show screens are open and the first one closes, a save started on the second one should still finish and land in the gallery. The loading dialog should still appear on a later screen after the screen that first showed it is destroyed. A failed pull-up load should ask for the same page again, not skip it. The web notice page should refuse plain-http content inside the page. Tests should pin all of this down.

I'll start with the permission, since it is the clearest one. `checkPermission` in `EmoticonShowActivity` currently demands WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before it saves. If CAMERA is missing, the user gets a request and a denial drops the save, for a feature that only writes a file. I'll cut the list down to the two storage permissions and fix the comment so it speaks of both storage permissions, not all three. The existing save test grants CAMERA along with storage, which hides the problem. I'll grant only storage there, with a short note, so the save has to work without the camera.

Next is the save across two show screens. The test currently starts the activity through the `start` helper and never holds its lifecycle. I'll build the first screen with `Robolectric.buildActivity` and keep the controller. After the first save and the reward-video log line, I'll open a second show screen for `url(4)`. I sleep a second so the tap is not swallowed as a repeated click. Then I tap "保存到相册" and destroy the first screen. The expectation is that a fourth `PhotoModel` is stored with path `url(4)`. My guess is that the save path keeps some shared state that points at whichever activity set it first, so destroying that screen breaks the later save. I still need to check the save and download helpers to confirm that.

The loading dialog looks like the same kind of bug. The new test builds a `SearchActivity`, calls `setLoading(LoadingState.STATE_START)` on its view model, and destroys it. It then opens a second `SearchActivity` and checks that one more dialog reaches `ShadowDialog.getShownDialogs()`. If the dialog is cached across screens, it probably stays bound to the dead window and never shows again. I'll check the base activity's loading handling and make sure each screen shows its own dialog. I count shown dialogs before and after rather than using an absolute number, because other dialogs may already exist.

For paging, the test subclasses `BasePageVM` directly. Its `exeLoadData` records `query.get("page")` and always fails with a `SocketTimeoutException` through `setError`. After `firstLoadData` and two `loadMore` calls, the pages requested must be 1, 2, 2. So a failed load must not move the page counter on. It probably advances before the request today. The fix is to advance only on success, or roll back on error, and the base view model needs a look for that. Using an anonymous subclass keeps the test free of network stubs.

For the web notice, I'll assert that `getMixedContentMode()` on the HTML notice web view equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The comment says the page loads no plain http parts beside the page's Android bridge. That needs the setting in `AppWebActivity`'s WebView setup, in both the HTML and URL branches.

Other tests move alongside this work. There are HTTP rules for an expired-login toast, `BaseObserver` handing on results and errors, and `GsonUtil.map2Bean`. There are also a cut-off download in `TxtDownService` that must keep the old rows, a rotation zoom limit in `JoinLongActivity`, and `MainActivityTest` now keeping its controller. The imports here are `WebSettings`, `LoadingState`, `BasePageVM`, `SocketTimeoutException`, `Arrays` and `ActivityController`.